The file list's multi-select is built on the AndroidX RecyclerView selection library, but the shared "no limits" helper still returns values of its own limit types. The adapter cannot pass them to the selection tracker builder or use them as item details. Limits should hand out a selection predicate and item details of the library's own types, typed by key, so Kotlin can call Limits.newChecker<Long>() directly and selection keeps working without limits.

Right now Limits exposes UNLIMITED as a CounterLimits.CounterLimitValues with maxInt and maxLong. It also has two instance methods, reached through INSTANCE: getCounter, and newChecker, which returns a fresh NoLimitChecker typed as ContextLimits.ContextLimitChecker. None of these types are the ones SelectionTracker.Builder.withSelectionPredicate or ItemDetailsLookup expect. The adapter now builds its tracker with Long keys and calls Limits.newChecker<Long>() as a static generic call. So I'll make UNLIMITED an ItemDetailsLookup.ItemDetails<Object> whose getPosition gives Integer.MAX_VALUE and whose getSelectionKey gives Long.MAX_VALUE. I'll turn getCounter and newChecker into static generic methods.

NoLimitChecker becomes a SelectionPredicate<Object>, so a single class serves every key type. I'd rather do that than write one subclass per key type. The cost is an unchecked cast through a wildcard, which I suppress. That cast only holds because canSetStateForKey treats the key as a Number, so a non-numeric key type would throw ClassCastException at selection time. Each newChecker call must still return a new instance, and I keep INSTANCE. canSetStateForKey still calls allowsLong, which needs a look. A test should check that canSelectMultiple is true, that Integer.MAX_VALUE is the only position rejected, that Long keys are accepted, and that two calls give distinct predicates.